The members injector for HuFenPresenter names its setter injectErrorHandler, even though it sets the mErrorHandler field. Related comments in the fragment refer to the presenter by an unclear name, "d". Names and comments should match the fields they handle, so the injection path is easy to follow.

Today HuFenPresenter_MembersInjector.injectMembers calls the static injectErrorHandler, which assigns instance.mErrorHandler. The @InjectedFieldSignature already names the field HuFenPresenter.mErrorHandler. By the usual convention the method name is "inject" plus the field name with its first letter capitalised, which gives injectMErrorHandler. The current name breaks that, so anyone searching for the mErrorHandler setter will not find it. I could rename the field instead, but that touches the presenter and whatever reads mErrorHandler. Renaming the method is the smaller, local fix.

This method is public static, so every caller has to change with it. HuFenPresenter_Factory.get calls it right after newInstance, and the javadoc on newInstance names it. Other callers still need a search. In the fragment, comments that say "d" should say mPresenter. The HuFenFragment_MembersInjector doc should name BaseFragment_MembersInjector.injectMPresenter. The unused Intent import can go. A test should check that a factory-built presenter has mErrorHandler set to the provider's instance.